The tests cannot see it when the audio service's background threads crash. On a device such an exception ends the app, but in a test it simply disappears. We want tests to catch these crashes, including the ones that come when there is no recorder or when the service is destroyed mid-listen.

The shared base test, ScreenTest, sets up the service with a shadowed AudioRecord whose reads are counted in `reads`. An exception thrown on one of the service's own threads, such as the listening loop, goes nowhere the tests can check. A test can pass even though the real app would die. The new scenarios need exactly this check: a device that takes no recording format, a microphone that never initializes, and the service being destroyed while the loop still runs. My plan is to install a default uncaught-exception handler in the `@Before` method and have it collect every throwable into a list. I'll use a CopyOnWriteArrayList, because the background threads add to it while the test thread reads it.

I prefer this to wrapping each thread or catching exceptions inside the service. It needs no change to production code, and it catches any thread. Tests then sleep briefly and assert that the list prints as "[]", which also shows the exception if one was recorded. One caveat: the handler is global and is never restored, so it will probably outlive each test. Setting it fresh before every test, with a new list, keeps the runs apart.